In the pay-order flow, the local names in the payment response handler and the payment-result callback are misleading. The parsed "data" object is held in a variable called `items`, and the analytics parameter map is called `num`, though it holds a string payload and not a number. The sibling order screen uses its own unrelated name for the same data object. A reader tracing the WeChat payment path has to puzzle over what each variable holds. The wanted outcome is clearer, consistent naming in both order screens, with no change in behaviour.

In the success branch of the pay request, the handler parses the response into `object`. When `data` is non-empty, it pulls `object.getJSONObject("data")` into a local called `items`. Gson also maps the same string into an `OrderPayBean`. For `payID` "10" the code reads `weChatObj.package` from that JSON object and sets it on the bean before calling `WXPayUtil`. The name `items` suggests a list, but it is the single data object. In the result callback, after a successful `getErrCode()`, a `HashMap` named `num` carries the "pay" message string to `MobclickAgent.onEventValue`. That name is also misleading.

I'm renaming `items` to `data` because that mirrors the JSON key it comes from. I'm renaming `num` to `map`, which at least doesn't claim the wrong type. The other order activity holds the same object as `object2`. I'm renaming that to `data` too, so both screens read alike. I considered dropping the raw JSON lookup and reading the package through the bean. That would change behaviour, though, and "package" is probably kept separate because it is a reserved word in Java. So this stays a pure rename. The stray `getJSONObject("obj")` call, whose result is unused, stays as it is.

Every use of the old names in these methods has to move to the new ones, and nothing else changes. No test is needed beyond a compile and a quick run of a WeChat payment to confirm the package value still reaches the pay call.